MatchScreen's round clock field is named spinTimeLeft, and the coin-bonus fields use needle names. These names misdescribe what they hold and make the match and bonus code hard to read. Give them names that say what they are, and keep the tests that read them passing.

MatchScreen keeps the round's seconds in spinTimeLeft. It is set to 60 when a round sets up, and tickTimer decrements it about once a second against spinDeadline, leaving it alone when it is 99. When it reaches zero it is clamped there and stage becomes 5. The coin minigame uses needleX, needleY, needleDx, needleDy and needleSize, even though the comments talk about coins and a box. Nothing here spins and nothing is a needle, so I am renaming the fields to roundTimeLeft, nextClockTick, upperCoin, lowerCoin, the step fields and coinArea. I am not adding accessors, because the tests and Resources.drawStat already read the fields directly. The new names carry the meaning while the behaviour stays the same.

Every reader has to follow the new names, so this touches MatchScreen, Resources, and the job classes LifecycleJobs, CheatJobs and BonusJobs. In this test class it covers the "round clock runs" check after the fight and the paused-clock check. The assertions and their messages stay exactly as they are. The tests should still show three things: the clock counts down during play, it holds still while paused, and the cheat drives it to zero.